The post-dating screen has several faults. The date picker's latest selectable date is fixed at December 31, 2022, so users cannot pick a time in the current year or later and cannot publish. The participant-count check accepts a field left empty. When media files upload, their paths come back in completion order, so the published media can be out of the order the user chose. After a failed upload the "please wait" dialog stays on screen. Users need to pick future dates, get a warning for an empty count, see their media in the chosen order, and have the dialog close on failure.

The date picker range runs from January 1, 2019 to a fixed endDate of December 31, 2022. Now that the current year is past that, the picker cannot reach a valid future time, so posting is blocked. Instead of raising the hard-coded year again, I'll compute the end from the current year plus 3, ending on December 31. The range still covers whole years, as the comment above says, and it moves forward on its own.

The join-count check rejects the prompt text and a trimmed "0", but a field that is empty or only whitespace gets through and is probably sent as an invalid count. I'll add a TextUtils.isEmpty test on the trimmed text to the same condition so it shows the same toast_post_max_number warning. I need to confirm TextUtils is imported in this file.

In the upload loop every upload starts at once, and onSuccess appends "/" + result to showPaths. The final order therefore follows network timing, not the order of compressLists. I'll add a null placeholder to showPaths for each item, capture the loop index in a final local, and set that slot on success. That keeps the order without running uploads one after another, which would be slower. The existing uploadCount check still starts postData only when every upload has succeeded, so no null slot reaches show_paths on the success path. If an upload fails, the count never reaches the list size and nothing is posted. In that case the dialog opened by showPleaseDialog has to be closed, so onFail should call dismissPleaseDialog before the failure toast.

For tests, the main thing to pin down is that a date in next year can be chosen and kept, and that the dating then publishes. The picker should show year-06-01 and the post should appear in the user's list. The later activity test's expected post count then rises from 0 to 1. Tests for ordering and the empty count would also be worth adding.